The catalog view-binding classes do not use the standard AndroidX view-binding API. Some implement a custom ViewBinding from a `binding` package and look up children through `views.ViewFinder`. Others implement `RootViewProvider` and look children up through `BottomSheetUtils`. Because of this, the bindings cannot be used wherever the standard `androidx.viewbinding.ViewBinding` type is expected, and they depend on helper classes that are unrelated to binding. The subcategory fragment binding, along with its sibling bindings, should implement the AndroidX interface and find child views the standard way. Its behaviour must not change: the same IDs are checked in the same order, and the same missing-ID failure is reported.

CatalogSubcategoryFragmentBinding implements a `binding.ViewBinding` and locates each child with `ViewFinder.findChildViewById(id, rootView)`. It looks up vClearFilters, vFiltersContainer, vGradientToolbar, vProducts and vProductsEmpty in turn. Each null result breaks out of the `missingId` block so the failing ID is reported. The sibling bindings I'm touching do the same thing through different helpers. CatalogSubcategoryFiltersBinding uses ViewFinder. CatalogProductsBaseFragmentBinding and CategoryLevelTwoFragmentBinding implement RootViewProvider and call `BottomSheetUtils.findViewByIdRecursive` or `BottomSheetUtils.findChildViewById`. What I want is one consistent contract: AndroidX `ViewBinding` plus `ViewBindings.findChildViewById`.

In this file the fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also change every lookup to the AndroidX call, which takes the root view first and the ID second. The order of arguments is the easy thing to get wrong. Since the ID is an int and the root is a View, a swapped call would not compile, so the compiler catches it. The class already declares `implements ViewBinding`, so once the import changes it resolves to the AndroidX interface. I should still confirm that `getRoot()` matches that interface's signature. Nothing else in the method moves. vClearFilters is still checked before the root cast, and the nested `bind` calls for the filters container and the toolbar stay in place, so their exceptions still name the nested ID.

The one behavioural risk is lookup semantics. The old helpers, especially the one named `findViewByIdRecursive`, may search differently from the AndroidX lookup, which walks the root's children. I need to check that every ID in these layouts is a descendant of the root and not the root itself, and that no caller relied on the old helpers. Once all the bindings are moved over, the ViewFinder and BottomSheetUtils lookups may become unused, and the module needs the viewbinding dependency. A test should inflate or mock the layout with each ID missing in turn and assert that the exception names the first missing ID in the existing order. It should also confirm that a complete layout binds and returns the coordinator as root.